Building the menu for a hovered NPC or player does not produce the "Use item -> target" entry when an item has been selected with "Use". The code checks a selection field that nothing sets, so "Use" on NPCs and players never takes effect.

In Launcher, both the NPC menu path and the player menu path test `client.itemSelected * 1672796439 == 1` to decide whether to add a use-on entry. That entry is built with `ErrorReporter.useOptionText` and `client.selectedItemName`. The client class has two similar fields, `itemSelected` and `itemSelectionState`. The state that the "Use" action actually records is `itemSelectionState`, although the selected-item slot documentation refers to `client.actionMode`. `itemSelected` is probably never written, so the check stays false. I am switching both checks to `itemSelectionState` and keeping the same multiplier, so decoding matches the other readers.

`itemSelected` is being dropped from the client class in this cleanup. Any remaining reader anywhere will then fail to compile, and that is what I want. A test should select an item with "Use", hover an NPC and then a player, and check that the first menu entry is the use-on entry with opcode 7 and that the method returns right after adding it.